The test harness that hosts the soft keyboard under Robolectric does not behave like a real focused text field. The window never reports focus, and the requested input type is not applied to the editor. Tests of keyboard switching and editing commands need a field that matches what a real app presents.

Right now the Ime constructor builds an EditText, sets it as the content view and calls requestFocus. It then sets up the SoftKeyboard service, waits for the dictionary database file to appear, and calls onCreateInputConnection with the EditorInfo it was given. Requesting focus alone does not make Robolectric's view root report that the window has focus. So anything that checks window focus probably still sees the field as unfocused. Separately, the inputType in the passed EditorInfo is never set on the EditText. When onCreateInputConnection fills the info from the editor, the caller's type is probably overwritten by the editor's default.

I will extract the ShadowViewRootImpl from editor.getViewRootImpl() and call callWindowFocusChanged(true) right after requestFocus. I will also call editor.setInputType(info.inputType) before creating the connection, but only when inputType is not zero, so that callers passing a blank EditorInfo keep the default. I am not adding a separate fake focus flag in the service, because that would skip Android's real focus path. The new switching and service tests should confirm that typing, the domain and paste commands, cursor moves, and the field's input type all work through this harness.